In the upload manager, queueing a report, scheduling a delayed one, starting the queued work, recording and reading the last upload time for a task type, and counting uploaded bytes are all declared native. Unless something registers those methods, a crash report never leaves the device. These paths should work in plain Java. Urgent work should start right away; other queued reports should go out together. Per-type last-upload times should be readable, and the day's byte total should reset when a new day starts.

Right now `a(Runnable, boolean)`, `a(Runnable, long)`, `c(int)`, `a(int, long)`, `a(int)` and `a(long, boolean)` have no Java body. The new `CrashReport.initCrashReport` and `postException` paths depend on `UploadManager`, so these calls would probably fail at link time. I am giving each one a Java body. `b(int)` and `a(boolean)` stay native for now and need a separate look.

The enqueue method offers urgent tasks to `runningTasks` and others to `pendingTasks`. The delayed variant asks `taskExecutor.schedule` to enqueue the task as non-urgent and then call `c(0)`. I still need to confirm that this executor has a `schedule(Runnable, long)` of that shape. `c(max)` drains every urgent task, each into its own `ManagedTask`. It then wraps one `BatchRunner` over `pendingTasks`, sized to `max`, or to the whole queue when `max` is 0 or less. Every runner it starts increments `activeCount` under `lock`. I am keeping one batch rather than one runner per pending task so that queued reports go out together. When `max` is positive, a batch starts even if fewer tasks, or none, are queued. `BatchRunner` has to cope with that, and I need to check it.

Last-upload times go into `lastUploadTimes` under its own monitor, and an unknown type reads as 0. Byte accounting ignores failed uploads. It zeroes `lastUploadBytes` when `lastUploadTime` falls before `CrashUtils.getTodayStartTime()`, then adds the bytes. Tests should cover:
- urgent tasks each get their own runner, and pending tasks share one batch;
- the `activeCount` increments;
- the 0 default for an unknown type;
- failures are not counted;
- the total resets across a day boundary.